The settings screens are only tested through performClick and performItemClick calls on views, which skip everything a real finger goes through. That includes scrolling a row into view, hit-testing from the window root, and the touch handling of the switch widgets. Bugs in that path reach users unseen. One example is a toggle that does not respond to a tap on its knob. Another is a tap on one switch, such as the permission prompt, changing a different stored setting, such as touch vibration, which then shows up after the screen is reopened. I want tests that tap the way a user does and catch these cases.

Today the dual-SIM test opens the dialer chooser by calling performClick on the settings_call row. It then picks the entry by calling performItemClick on a view it builds itself from the adapter. Neither call goes through the window, so the test proves only that the listeners are wired. It does not prove that a touch landing on the row reaches them. The list item it clicks is not even the child the ListView actually laid out. It is a fresh view from getView with a null convertView.

What I want is a small helper that acts like a finger. It first asks the view to be brought on screen with requestRectangleOnScreen, so rows lower down a scrolling settings page can be hit, and lets the main looper settle. Then it finds the view's centre in window coordinates and sends a DOWN and an UP at that point to the root view, not to the view itself. Going through the root matters. It is what exercises hit-testing, touch interception by parents, and the switch's own onTouchEvent. Afterwards I idle the looper for a second so posted clicks, dialog dismissals and any delayed handling run before I assert. I prefer this to Espresso or a UI Automator setup because the suite is already plain Robolectric, and this keeps the change to one file.

Using the helper, the chooser test taps the row. It then taps list.getChildAt(0), the real laid-out child, instead of calling performItemClick. The expected stored dialer component and the check that the dialog has closed stay the same.

Two new cases pin down the switch behaviour. The first opens SettingCommon and confirms vibration starts on. It taps the settingsview_cbx_switch inside settings_desktopVibrate, expects isVibrate to be false, then taps again and expects it to be true, so both directions are covered. The second taps the switch inside settings_Permissions_prompt and expects isPermissions to become false. It then calls freshSettings so the stored values are read again as a new process would read them, and reopens the screen. The vibrate checkbox must still be checked and the permission prompt checkbox unchecked. This catches a tap on one row writing through to another key. That kind of leak only shows after the screen rebuilds from storage, so the reopen step is required.

Edge cases: a view with zero size would be hit at its own origin, so the helper depends on the screen being laid out by setupActivity. The UP event reuses the DOWN time as its down time, which keeps it a tap and not a long press. No production code changes here. If a new test fails, that points at the widget or the settings store, and I will look there rather than adjust the test.